The XML writer helper exposes a method called writeNamespacedElement that does not write an element at all. It writes a prefixed attribute on the current start element. Every writer that emits ODF and OOXML parts calls it, so anyone reading the code would wrongly expect new child elements. The method should be named for what it does, so that it matches the existing unprefixed attribute writer and the output stays the same.

In PartWriter, writeNamespacedElement(prefix, localName, value) just passes through to writerHelper.writeAttribute(prefix, localName, value). Right beside it, the two-argument writeAttribute(qName, value) does the same job for unprefixed names. In GeometryWriter the calls that set svg:viewBox, draw:enhanced-path, draw:modifiers and draw:type come straight after writeStartElement for draw:enhanced-geometry, which means they are attributes on that element. The name is simply wrong. I will rename the method to a writeAttribute overload. I won't add a new alias and deprecate the old name. PartWriter is package-private (final class PartWriter), so there is no outside API to preserve. A single name avoids two spellings for the same operation.

The rename affects every caller: GeometryWriter (its enhanced-geometry block, the optional attribute helper that skips null values, and writeEquations), SvgShapeWriter, SheetsWriter, PresentationPart, ManifestPart, PagesWriter, OdsTableWriter, TextPagesWriter, and probably more places that still need a search. The code will not compile until all of them are updated, so the compiler tells me when the sweep is done. Adding a three-String writeAttribute overload next to the two-String one causes no ambiguity. Behaviour does not change, so the useful tests are the existing output comparisons: for example, a preset shape's draw:enhanced-geometry should still carry the same prefixed attributes, and the draw:equation entries should still get names f0, f1, and so on.